The background refresh scheduling calls the constraint builder and WorkManager through short, unclear method names such as a, b, c and d. These names say nothing about what they do and probably do not match the androidx.work public API we build against. The calls should use the library's named methods. Behaviour must stay the same: the charging, battery, Wi‑Fi, device‑idle and storage requirements; cancelling the periodic job for intervals that have none; and queueing only one "refresh" job when power is connected. Anyone maintaining this code should be able to read what it schedules.

In the scheduling method a Constraints.Builder is filled from preferences. With power required it calls b(true), with battery required it calls a(true), and on API M and above it calls c(true). It always calls d(true). The default branch of the interval switch, which covers nightly and never, calls a("periodicw") on the WorkManager. The power-connected receiver builds a charging-only constraint and calls a("refresh", KEEP, request) and then a(). I can't tell what these letters mean from their names, and a single name like a stands for several different operations.

I map each call from its context. The power preference means setRequiresCharging and the battery preference means setRequiresBatteryNotLow. The M-guarded call is setRequiresDeviceIdle, which fits its API-level requirement. The unconditional call is setRequiresStorageNotLow. The default branch becomes cancelUniqueWork("periodicw"), and the receiver becomes beginUniqueWork with KEEP followed by enqueue(). I am not adding or dropping any constraint, and the Wi‑Fi UNMETERED line is already readable. The welcome screen uses the same unique "refresh" KEEP call and needs the same rename. WorkManager.getInstance() with no context only works once WorkManager has been initialised. The app class probably has to provide the configuration and initialise it at startup, and I need to check that.

A test should check several things. The constraints should carry exactly the flags the preferences ask for. Device idle should only be required on M and above, and storage-not-low should always be required. Nightly and never should cancel "periodicw". Two power-connected broadcasts in a row should leave a single queued "refresh" work.